The campaign fragment, along with other screens, looks up its views through a nested `R.ViewIds` class that it imports, rather than through the normal `R.id` identifiers Android generates for layout IDs. That is non-standard. It ties these screens to a special resource class instead of the standard generated one, and it makes the code harder to read and maintain. The fragment should reference its layout views in the usual Android way, with the same views, the same behaviour and the same visibility handling as today.

In `initLayoutUI`, `CampaignFragment` finds every view through `ViewIds.*`: the main `campaign_layout_rl`, the loading/error panel and its text, and the title, subtitle, description and image views. `ViewIds` comes from an import of `ca.com.melvono.celero.R.ViewIds`. The file already imports `ca.com.melvono.celero.R` and uses `R.string.content_loading`. The fix is to reference each view as `R.id.<same name>` and drop the `ViewIds` import. The ID names stay exactly the same, so the layout XML should not need touching. I could keep the nested class as an alias, but that only preserves the oddity. The standard `R.id` is what anyone reading Android code expects.

Nothing about behaviour changes. The campaign layout still starts `GONE`, the loading/error panel is still `VISIBLE` with `campaignErrorTapRetry` on the whole panel, and the loading text is still set. One thing to check is that every name used here, such as `campaign_image_iv`, actually exists as an `R.id` in the layout. A missing one would fail at compile time, so the build will catch it.

The same substitution is needed everywhere `R.ViewIds` is imported. That includes the transaction step-2 fragment, `ProductChooserDialog`, `TabsWithViewPager` and `PrivateCoordinator`. In `PrivateCoordinator` the nav IDs are used as `case` labels, so I should confirm they still compile as constant expressions in that module. Those files also have unclear names of their own, like `q_2`, `transaction.r`/`h` and the string-helper calls, which I'll give readable equivalents while I'm there. The main test is that the project compiles. Beyond that, the campaign screen should still show the loading panel first and swap to the content layout after a successful load.